When I open a search result and its detail fails to load, for example because the network is down, the wait dialog stays on screen. The "网络异常，请检查网络" toast appears, but the spinner never goes away. A failed load should close its wait dialog so the user is not left looking at an endless spinner.

Tapping a row in the search results list (R.id.blv_sousuojieguo) opens the detail and shows a wait dialog while the item loads. On success the dialog is closed and the detail, such as NewsDetailFragment, appears. When the request fails, the code probably shows the network-error toast and returns without dismissing the dialog. I still need to check the click handler and its error callback for that path. The fix belongs in that failure path, either by dismissing in a completion step that runs for both outcomes or by dismissing explicitly next to the toast. A completion step is more robust if it exists, because it also covers any other error branches.

To pin this down, I'll write a test in SearchTest. It opens search, types "黄金", picks the first suggestion and reaches the results page. It then stops the mock server and picks the first real row, offset by getHeaderViewsCount() so a header isn't clicked. After waiting for the toast via ShadowToast, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for ShadowDialog, ShadowToast and assertFalse.